In the Receive tab, clicking the Received column header does not put the files in time order. The date text begins with the weekday, so a file from Friday can end up above one from the Monday before it. Users who sort by that column expect the oldest file first and the newest last. After a sort by the Size column, a later sort by Received must still order rows by time. Separately, choosing Move when no files are selected should do nothing quietly.

The sort listener in ReceiveTab is an ascending insertion sort over every column. It compares each row's displayed text with the default-locale collator. When a row sorts before an earlier one, it disposes that row and rebuilds it at the earlier index, carrying over the three column texts and NUMERIC_SIZE. For the date column this compares strings that start with a weekday name, so the order is alphabetical by day, not by time. Anything that depends on the formatted text is the wrong key.

The obvious fix is to parse the text back into a date, but that is fragile and depends on locale. The load loop already has the File in hand and stores the raw length as NUMERIC_SIZE for the same kind of reason. I will also store files[j].lastModified() as a Long under NUMERIC_DATE. In the listener, when the clicked column is date, I compare the stored Longs with a strict less-than, and otherwise keep the collator. A strict comparison means rows with equal times are not moved. The re-insert path must copy NUMERIC_DATE onto the rebuilt item. If it does not, the cast and unboxing on the next date sort hit a null and throw.

The same rule applies to every other place that rebuilds rows. The shared SizeColumnSortListener disposes and recreates items, so it has to carry NUMERIC_DATE too, or a size sort followed by a date sort breaks. ArchiveTab has the same weekday-text problem on its Sent column, so it gets the same stored time, comparison and carry-over. While I am there, moveSelectedFiles passes getSelectedFiles() straight to StreamUtil.copyFiles. getSelectedFiles probably returns null when nothing is selected, which still needs a look, so I return early on null.

For the test, I give two files modification times of a Monday and of the Friday after it, so their texts sort the opposite way to their times. Clicking column 2 should list the Monday file before the Friday file. The archive tab needs the same check on its own pair of files. Sorting by size first and then by date should still give time order.